The firmware download test waits for the download progress dialog to be on screen before the download finishes. A fast download can close that dialog first, making the test unreliable. The test should check after completion that the dialog appeared, reached 100% and was closed.

Right now the test taps the right button and then polls for `shownDialog()` to be a `DownloadUpgradeDialog` whose `tv_content` contains "(1.0.7)". Only after that does it wait for the `firmware_download_completed` toast. The download runs against a local FTP server, so it can probably finish between polls and close the dialog before the first check sees it. A longer timeout would not help, because the dialog is simply gone. Checking the current dialog only proves it was visible at one moment, not how it ended.

So I will wait for the completion toast first. Then I will look back through `ShadowDialog.getShownDialogs()` for the `DownloadUpgradeDialog` and assert it is not null. Its text should contain "(1.0.7)100%", which ties the version to the final progress, and `isShowing()` should be false. I still need to confirm that the dialog writes the percentage right after the version with no space, and that it updates to 100% before it is dismissed. I also need imports for `Dialog`, `TextView`, `assertNotNull` and `assertFalse`. The firmware file checks that follow stay as they are.